The agent order view holders reach into the order helper and order data through repeated downcasts. The helper is cast to its concrete implementation to register listeners and confirm receipt, and the order info is cast to OrderBean before reading items or the receipt-seal flag. This ties every holder to one helper class and hides type mistakes until runtime, when they surface as a crash. The delivering holder, and its sibling holders, should use the helper and order through their declared types with no casts, and behave exactly as they do now.

In the delivering holder, initEvent registers mViewProxy as the listener for view-logistics, shop-again, contact-service, do-received and apply-after. Each call goes through ((OperateHelperImpl) mHelper). Both receipt confirmations call ((OperateHelperImpl) mHelper).doReceived((OrderBean) mOrderInfo): the full SelfDialog path and the doSmallReceived SmallSelfDialog path. The bind logic reads ((OrderBean) mOrderInfo).getItems() for the single-giveaway check. doSmallReceived reads ((OrderBean) mOrderInfo).getMandatoryUploadReceiptSeal() to choose the message text. The sibling holders already call some helper methods without a cast, such as setContactServiceListener, setDeleteListener and setApplyAfterListener. So the declared helper type exposes part of the surface and not the rest, and the casts fill the gap.

The casts exist because the fields' declared types are too narrow. mHelper's type lacks the shop-again, view-logistics and do-received listener setters, and it lacks doReceived and orderDelete. mOrderInfo is not declared as OrderBean. Any helper that is not an OperateHelperImpl would throw ClassCastException the moment a holder registers its listeners or a dialog is confirmed. The compiler cannot catch it. The fix is to widen the declared contract, not to keep the casts and guard them with instanceof checks. A guard would quietly skip listener registration or receipt confirmation, which is worse than failing loudly.

I will widen mHelper's declared type to include every method these holders call. I will also type mOrderInfo as OrderBean in AgentOrderViewHolder, or wherever it is declared. Those declarations live outside this file and still need a look. I also need to confirm that whatever assigns mHelper and mOrderInfo actually supplies those types, so the casts do not just move upstream. With that done, the delivering holder calls mHelper.setViewLogisticsListener and the other setters directly, and it calls mHelper.doReceived(mOrderInfo) in both dialogs. It reads mOrderInfo.getItems() and getMandatoryUploadReceiptSeal() with no cast. The OperateHelperImpl import then has no use here and goes. The closed, completed, invalid and canceled holders get the same treatment for setShopAgainListener, doReceived, orderDelete and getItems. Some stale comments in those holders still mention casting to OperateHelperImpl and should be reworded.

Behaviour must not move. The giveaway rule stays the same: a list that is non-null, has size 1, and whose only item has getIsGiveaway() == 1 hides the buttons. A null or multi-item list skips the check. The receipt-seal test stays "== 1 selects the upload-first message". Each listener must still be registered once with the same mViewProxy. The only difference at runtime is that a mismatched helper or order type becomes a compile error instead of a crash.

A test should bind a delivering order with a stub helper that implements the declared type only. It should check that all five listeners receive mViewProxy. Confirming either receipt dialog should call doReceived with the same order instance. It should cover the giveaway edge cases: a single giveaway item hides buy-again and after-sale, while a null list or a two-item list does not. It should also check both receipt-seal values select the matching dialog text.